Intent extra keys in the share-group screens are referred to in mixed ways: some screens use IntentKeys getter calls, others use DataIntent constants. Every screen should read and write these extras through one consistent, idiomatic way, so that callers and receivers stay easy to keep in step.

Right now this activity reads the group id with IntentKeys.getIdKey(), passes it on to the add page the same way, and reads the returned Member with IntentKeys.getObjectKey(). Elsewhere, ShareGroupDetailActivity uses DataIntent.PUT_ID and DataIntent.getTitleKey() for the same kinds of extras. I want IntentKeys to expose plain Kotlin properties (idKey, objectKey, titleKey, tabKey, fileIdKey, dataKey) and every caller to use them, with DataIntent dropped from those call sites.

The main risk is the key strings. An extra written under one name and read under another silently comes back null, and here that means a thrown !! on groupId or a failed Member cast. So the property values must match what the old getters and DataIntent.PUT_ID returned, and I still need to check that they do. The putExtra in ShareGroupMemberAdminAddActivity and the getSerializableExtra here must move together. Other callers across the project probably need the same update. A test should check that the group id and the Member still pass cleanly between launcher and receiver.